In the car cover-flow carousel, an item with no image path shows the picture of whatever car a recycled view displayed before. A late image load for the earlier item can also land on it. An item without an image should show the default placeholder instead.

In getView of MyFancyCoverFlowAdapter, the image is touched only when AppUtils.getImagePath returns a non-empty path. When it is empty, holder.image keeps its old state. That means a recycled view still shows the previous car's picture. If the previous item's displayImage call is still in flight, ImageLoader can also finish it and overwrite this view later. The fix belongs in an else branch. There I cancel any pending task with ImageLoader.getInstance().cancelDisplayTask(holder.image) and then set R.mipmap.defalut_img directly.

I could instead pass a null URI to displayImage, as other adapters do. That relies on the options defining an empty-URI image, and here options is created lazily only inside the non-empty branch, so it may still be null. An explicit cancel plus setImageResource does not depend on that. I also need to update the comment above the branch. A test should scroll a view from an item with an image onto one with an empty path and check that the view ends up on the placeholder, even if the earlier load completes afterwards.